Two history-query bugs need fixing. When a history row has no MONITOR_INSTANCE_ID or no PATH, the instance string shows the literal text "null" on that side of the bar. It should leave that side empty, so a missing path gives "cpu0|". Separately, getInstanceByKpiName ignores its argument and always returns the monitors for sys_cpu. Any other KPI name therefore gets the wrong monitor list.

In the history row mapper, the instance is built by joining MONITOR_INSTANCE_ID, "|" and PATH, and only then passing the result through nullToString. Joining strings never gives null in Java, so a null column turns into the word "null" before nullToString sees it. The existing comment even says so. The fix is to wrap each column in nullToString on its own, join them, and trim the result. An empty side then stays empty. If both are null, the result is just "|". Trim only touches the ends, so I do the same thing the old code did.

getInstanceByKpiName has 'sys_cpu' written straight into its SQL, and kpiName is never used. I swap that for a bind parameter and pass kpiName to jdbcTemplate.query. I choose a parameter over building the query string with kpiName so the driver handles quoting. Monitor IDs are still lowercased. Tests should check that a row with a null PATH gives "cpu0|". They should also load two KPIs and check that each name returns only its own monitor, lowercased.